HealthInfoActivity still gets its date helpers from the old `dateutil.DateUtil` class. The rest of the project is standardizing on the shared date utility in the `date` package. Login and device-choose screens are moving to it too. Leaving this screen on the old class keeps two parallel date helpers alive and blocks removing the old one. I want this activity to use the shared date utility for all of its day-start, date-string and formatting calls. Cycle forecasts, the shown last-period date and saved menses records must behave exactly as they do today.

This activity leans on the old date helper in several places. It uses `getDateZeroTime2bit` to get the day start when changing the forecast menses start, subtracting 43200 from today's day start. It uses the same call on the parsed last-menses time, converted from milliseconds to seconds, before `firstExecAL`. `getStringToDate` with `getSimpleDate() + " 12:00:00"` looks up noon today for the current cycle start, and it also builds the record date in `saveMensesRecord`. The rest are formatting helpers for the last-period text: `getSimpleCircleCalendarTopDate`, `getDateNYR`, `getDateByLine`, and `getCurrentTime`. The `getCurrentTime` result goes into a variable marked unused.

Nothing in this file's logic is broken. The need comes from consolidation. `LoginActivity` and `MyDeviceChooseActivity` are to import `date.DateUtils2` in place of their old `DateUtil` and call `getStringToDate` on it. As long as this class imports `dateutil.DateUtil`, the old helper can't be retired. A reader also has to wonder whether the two helpers disagree on time zones or units.

The plan is a straight swap. I replace the import with `date.DateUtils2` and point every call at the new class, keeping method names and arguments identical. That way no call site changes meaning, and the arithmetic around each call stays as it is. This covers the `- 43200`, the `/ 1000` conversion to seconds, and the `" 12:00:00"` noon suffix. I considered fixing the unused `getCurrentTime` call or rewriting the date-string building while I'm here. I'm leaving those alone so this stays a pure dependency move that's easy to review.

The risk is behavioural drift hidden behind identical names. I still need to check that `DateUtils2.getDateZeroTime2bit` takes seconds and returns the same day-start value as the old method. The comment here says the method is called with seconds everywhere in this class, and the forecast code subtracts 43200 from its result. `getStringToDate` has to parse the "yyyy-M-d HH:mm:ss"-style strings built here and use the same unit. Those values feed `getSelectedDayCycleUnitDSMensesStartConfirm` and `setRecordDate`, so a unit change would silently shift stored records. `getSimpleCircleCalendarTopDate` must keep returning a dash-separated string with three parts. The code splits on "-" and reads `s[2]`, so a different format would throw. `getDateNYR` and `getDateByLine` need to accept the same inputs: the localized year/month/day string and the unpadded "year-month-day" string respectively.

Other activities still reference the old helper, probably including the remaining screens in this module. They need the same move before the old class can go, and the build will show whatever is left. I won't touch the contract, presenter and database imports in this file.

A test should pin down the observable values with a fixed clock and time zone. It should cover the day start for a given seconds timestamp and the same value minus 43200. It should also check the noon timestamp produced for a fixed date string, and that `getSimpleCircleCalendarTopDate` output splits into exactly three parts. Finally, the date text shown for both the localized branch and the dash-only branch should match what the old helper produced for the same inputs.